In the simple bottom dialog, two text views are wired to each other's fields, so text meant for one shows up in the other's place on screen. Each field should refer to its own view, so that the dialog displays every piece of text where the layout puts it.

The `SimpleBottomDialogBindingImpl` constructor passes views from the `bindings` array to the `SimpleBottomDialogBinding` super constructor by position. Today the first argument, a `TextView`, gets `bindings[9]`, and the last argument, also a `TextView`, gets `bindings[6]`. Those two indices are crossed, so the base class field in the first slot actually holds the view at index 9's spot in the layout's order, and the reverse. Anything that sets text or visibility through either field changes the wrong widget. The other arguments, `bindings[1]` through `bindings[4]`, `bindings[7]` and `bindings[8]`, look consistent, and the local-field count of 2 for the horizontal and vertical buttons stays as it is.

The fix is to swap the two indices back so each field gets the view that matches it. Rebinding in callers would only hide the mismatch. Both slots are plain `TextView`, so the swap breaks no casts. That is also why the mix-up never failed loudly. Related files probably need a look, such as the layout ordering or the binding's field declarations, to confirm which index belongs to which field. A test should inflate the dialog and check that each of these two fields is the view with the expected id. It should also check that text set through one field appears in that view and leaves the other alone.